The Robolectric tests across the app's feature areas, including assignments, chat, resume and planning, each carry their own copies of the same small chores. These include starting the fake backend, making two users friends, confirming the yes/no dialog, picking a date, laying out a list and reading a screen's texts. The copies have already drifted apart. One test reaches the confirm button through the fragment's view and another through its dialog. Each test also repeats the backend start. The aim is one shared way to do these chores, so the tests read as behaviour and a fix to a helper lands everywhere at once.

In AssignmentRulesTest every test method opens by calling Harness.backend() itself. The friends setup in invitesOnlyPickedFriends loops over a raw Map array and inserts rows into the friends table straight through Store.row, with status "1". The declined-invitation test gets the FragmentManager, waits for the fragment tagged "TwoButtonDialog", casts it to DialogFragment and clicks btn_yes through getView(). texts comes from Assignments, the package's own helper class. ChatJobsTest has its own befriend, yes and layout helpers. ResumeTest clicks btn_yes through requireDialog() rather than getView(), and it has a local pickDate. The planning Screens class measures and lays out a RecyclerView at 1080 by 1920 by hand. The same chores are written four ways.

The need is shared helpers in Harness, since every test class already imports it. The obvious alternative is a common base test class, but a base class ties the tests to one hierarchy. The tests already call static Harness methods, so adding friends, yes, layout, texts and pickDate there fits the existing style.

For the confirm dialog I want Harness.yes to take a FragmentManager, not an activity. The chat test passes chats.getSupportFragmentManager(), the resume test passes its own, and here I cast the declined activity to FragmentActivity first. The helper has to do the await for the "TwoButtonDialog" tag itself before clicking. That wait has to stay, or the click races the dialog's arrival. How it reaches btn_yes needs settling once. The two existing paths, getView() and requireDialog(), should reach the same button, but I'll check which one holds up for this dialog before choosing.

Harness.friends(me, other) should write the same friends row the loop wrote, with user_id and friend_id set and status "1". If it writes a reciprocal row as well, that is probably harmless for the invite test, which counts only what Ann picks. I still need to check that the chat picker test doesn't change behaviour. The static import of texts moves from Assignments to Harness, so texts in Assignments can likely go if nothing else in the package uses it. The member, challenge, day, user and pickDate imports from Assignments stay. The resume test calls Harness.pickDate with a FragmentManager, a field, a string and a LocalDate. Whether the assignments tests move to it too is a separate call. The DialogFragment and FragmentManager imports become unused here and can go.

I'll hoist Harness.backend() into a @Before setUp in this class, as in ChatJobsTest and ResumeTest. All four methods start with it and nothing comes earlier, so the order of setup stays the same. JUnit runs @Before before each test, so each test still starts on a fresh backend. In ChatJobsTest the @After chat sign-out still runs after each test as before.

This is a refactor of test code, so the tests themselves pin it down. They should pass unchanged, with the same assertions. The declined invitation's challenge_members row is gone while its challenges row stays. Only picked friends are invited. The withdrawn-status and edit-rights checks hold. If a shared helper misbehaves, for example yes clicking before the dialog exists, the declined test times out on its await rather than failing silently.